When a time falls in the repeated hour at a daylight-saving fall-back, the output should mark it in the zone the time is printed in, not the device's own zone. No test pins this, so a regression would slip through unnoticed.

TimeCalculator.formatDateTimeString takes a context, a pattern, a DateTime, a zone id and two booleans. When the last flag is false, an ambiguous local time should carry a "(repeated hour)" note. When it is true, the zone abbreviation should appear instead. The risky part is which zone the ambiguity is checked in. If the code asks the device default zone, or the DateTime's own zone, rather than the named target zone, a device in a zone without DST would never see the marker. I still need to look at how the current implementation decides this before relying on it. Because only the test is being added, I am pinning the behaviour and not changing the formatter.

The test sets the default zone to DateTimeZone.UTC, which has no transitions, and restores it in a finally block so other tests are not affected. It then formats 2023-11-05T06:30Z for America/Chicago. That instant is 01:30 CDT, the first pass through the hour that repeats when clocks fall back. With the last flag false, the output must be "01:30 (repeated hour)". With it true, the output must be "01:30 CDT", which also shows the earlier offset is the one used.